Tests in other packages cannot answer a permission request or an image picker as the system would, because the Launcher helpers that do this are package-private. Also, answering a refusal through the helper always marks the permission as one the system would explain next time. A test therefore cannot check how the app behaves on a first refusal, before any explanation is due. The helpers should be usable from any test and should only deliver the answer. The Launcher's own run should keep its behaviour of explaining a permission after a refusal.

Today `answerPermissions` builds the result array, fills it with granted or denied, and then walks each name. On grant it calls `grantPermissions` on the application shadow. On refusal it calls `setShouldShowRequestPermissionRationale(name, true)` on the package manager shadow. Then it feeds the result back through `receiveResult`. Both it and `answerPick` are package-private statics. That is why test classes in other packages, such as a microphone/album test or a share test built on `UnityTestCase`, cannot drive them.

The rationale side effect belongs to the simulated user session, not to the act of answering. A test for "refused album toasts only when the system would explain" needs the first refusal to leave rationale off. It then sets rationale itself before the second request. So I am moving the rationale setting into the Launcher's loop, where it handles `ACTION_REQUEST_PERMISSIONS` from the `permissions` property. There I set it to `!grant` for every requested name, so a grant now also clears it. That is slightly stronger than before, but it matches what the comment describes. `answerPermissions` keeps only the grant, which I can make with one `grantPermissions(names)` call instead of a loop. I probably want to confirm it accepts the array as varargs. Both helpers become public. I do not create a separate test-only copy, because that would let the two drift apart.

Tests should pin down several things. A grant delivered through the helper lets the microphone start sending levels. A refusal reports `permission.denied` with the permission name. A refusal via the helper leaves no rationale, so no toast appears and no picker opens. A cancelled pick, answered with a null path, sends nothing to Unity.